The test sources carry references like "J88", "J89", "J81" and "J94" in class Javadocs and in comments above test methods. These are labels the code does not explain, so readers get nothing from them, and they will drift as work continues. Take them out of the Naoya projection tests and the other test classes that use them. Keep the descriptive text of each comment as it is, so every test still explains the behaviour it checks.

In NaoyaTest the class Javadoc ends with "(J88, J89)". Three inline comments start with "J89:" or "J88, client side:". They sit above the frame-burst bystander check, the Air Freeze weak-attack test and the HUD test for the challenged client. VowOverrideTest does the same thing: its Javadoc lists "(J81, J87, J90, J94)", and several tests start with a comment that is nothing but a label, such as "// J81" or "// J92". The labels add nothing a reader can use. The method names and the rest of each comment already say what is being tested.

I want to remove only the label tokens and keep the prose. Where a comment holds only a label, as in VowOverrideTest, I delete the whole line. Where the label prefixes real text, such as "a technique hit breaks the frame; its burst hits whoever stands in it for 10 x 1.6", I drop just the prefix. "client side" stays in the HUD comment because it tells the reader something. I could swap the labels for longer explanations, but the remaining sentences are already enough.

This only touches comments, so test behaviour does not change. No new test is needed, and the suite should pass exactly as before. I still need to search the other test files for leftover "J" plus number labels, since more of them probably exist beyond these two classes. Each one should be handled the same way.